Several fragment base classes, including the one behind CourseBrowserFragment, wire up dependency injection through helper types with short, unclear names such as g_2, c_2, d_2, e_2, ps.a_2 and ss.a_2. Nobody can tell from reading them what they do, which makes the injection path hard to review, debug or check against the Dagger Hilt documentation. These classes should refer to the real Hilt runtime types and methods by their proper names. Behaviour must not change: injection timing, the context wrapping, the ViewModel factory and the reattach check should all work exactly as they do now.

Today this abstract base, which extends BaseCanvasFragment, keeps a component context wrapper, a flag that disables the getContext fix, and a volatile component manager. The manager is built lazily with double-checked locking on componentManagerLock. inject() runs once, guarded by the injected flag, and casts this to CourseBrowserFragment before handing it to the injector. On attach, it checks that any existing wrapper belongs to the same activity, then initializes the context and injects. All of this goes through helpers whose names say nothing. g_2 is constructed with the fragment and has static methods b, c and d. a_2.a reads the context-fix flag, d_2.d is a state check, e_2.a is a cast, and ss.a_2.b produces the ViewModel factory. The class also implements an interface named c_2.

The problem is readability, not logic. Each call matches a known Hilt runtime operation. g_2 is FragmentComponentManager, where b and c create context wrappers from a Context and a LayoutInflater, and d finds the activity. a_2 is FragmentGetContextFix, c_2 is GeneratedComponentManagerHolder, d_2 is Preconditions, e_2 is UnsafeCasts, and ss.a_2 is DefaultViewModelFactories. I plan to swap the imports and every call site for those names and touch nothing else. The lock, the injected guard and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

I could add thin wrappers or aliases over the unclear helpers, but that adds yet another layer of names and still hides the library calls. Pointing straight at the Hilt types means readers can check each call against the library's own documentation. I leave DefaultViewModelFactories fully qualified at its single use instead of importing it. That keeps the import block limited to what already had an import line.

The delicate part is the wrapper creation. The old code used two different methods, b for super.getContext() and c for the inflater in onGetLayoutInflater. Both become createContextWrapper, so I have to confirm that Java's overload resolution picks the LayoutInflater variant for the inflater call and the Context variant for the other. If it picked the wrong one, the inflater's cloned context would be wrapped incorrectly and views would probably stop seeing the fragment component. I also need to keep the return type of createComponentManager and componentManager() as FragmentComponentManager, because componentManager() is final and subclasses or callers may depend on that type. The unchecked cast through UnsafeCasts.unsafeCast must still infer CourseBrowserFragment from the assignment target.

The same rename applies to the sibling bases: Hilt_DiscussionDetailsFragment, Hilt_NewDashboardFragment and Hilt_ToDoListFragment, and probably more. Those follow the same pattern on ParentFragment or BaseCanvasFragment, and some of them don't need the UnsafeCasts import. After the edit I still need to search the project for any remaining references to the short helper names, so that nothing left behind breaks compilation.

A test should attach the fragment to a Hilt test activity and assert that injection happens exactly once, even though both onAttach overloads run. It should check that getContext() and the inflater's context are component wrappers, and that getDefaultViewModelProviderFactory() returns a factory able to build Hilt view models. It should also show that attaching to a second, different activity fails the state check with the unchanged message, which is probably an IllegalStateException.